The message presenter is cluttered with redundant casts. Every call to the view, whether on request start, on completion or when a page of notices or user messages is delivered, wraps the view in a cast to MessageView, even though the presenter is already typed to that view. This makes the paging logic harder to read and review, and it hides the real arguments among the noise. Please clean up these casts so the code reads plainly. The presenter must behave exactly as it does now: the same calls, arguments and order.

MessagePresenter extends BasePresenter<MessageView>. It loads two paged lists, notices and user messages, through JsonCallback instances. In each onBefore it calls onFailure("正在加载") on the view. In each onAfter it reports an empty page when the result is null or unsuccessful, and then it always calls onComplete. The private showNotices and showUserMessages helpers decide which page number and boolean flag to pass to the view. Every one of those view calls is written as a cast to MessageView around getView(), and inside the anonymous callbacks it is qualified as MessagePresenter.this.getView().

The casts are probably redundant. Because the class binds the type parameter to MessageView, getView() in BasePresenter most likely already returns MessageView, so the cast adds nothing at compile time or at runtime. I still want to confirm the signature of getView() in BasePresenter before relying on this. If it returned a raw or erased type, dropping the casts would stop the calls from compiling, and I would have to fix the base class instead. The same kind of cleanup is being made elsewhere: a cast on getArguments().getString, a cast to ImageView in a Glide call, parenthesised request in EvaluatePresenter, and a re-cast of BaseResult<AccountInfo> in AccountPresenter. So this file belongs to a wider sweep of redundant casts and should follow the same rule. Remove only the cast, and change nothing else.

I considered two other approaches. One is to store the view in a local variable at the top of each method. The other is to drop the MessagePresenter.this qualifier inside the callbacks. A local variable would capture the view once, and that could change behaviour if the view is attached or detached between the check and the call. Dropping the qualifier is harmless, but it widens the edit beyond what the task asks. Keeping getView() at each call site and only removing the cast keeps every call identical in meaning.

The branching needs care, because it is easy to disturb while editing. For notices, the flag is true when there is no page list, when the target list is null or empty, and when getPageNum() equals getPages(). It is false otherwise, and false also in the failure path of onAfter. For user messages the polarity is reversed. It is false for a missing list, for an empty list and on the last page, true for other pages, and true in the failure path. I am not changing any of that here, and each boolean literal and page argument has to stay exactly where it is. That includes this.pageNum + 1 for the null cases and the fact that pageNum is only updated when the list is non-empty. The label "正在加载" passed to onFailure also stays unchanged.

No other code should need to change because of this file. Callers see the same methods, and MessageView's interface is untouched. The only dependency is that BasePresenter's getView() stays generic, so if anyone later loosens that return type, these call sites will fail to compile rather than fail silently.

A test should pin down that behaviour is unchanged. With a mock MessageView attached, it should check that onBefore leads to onFailure("正在加载") and that onAfter always leads to onComplete. It should also check that a failed result triggers showNotices(null, pageNum + 1, false) or showUserMessages(null, pageNum + 1, true). Finally, for each helper, it should check the flag and page number passed for a null list, an empty list, a middle page and the last page. Those cases also lock in the current flag polarity, so any later change to it will have to be deliberate.